In SafetyLectureHall, two Toast calls pass a bare 0 as the duration. One of them needs a comment to explain that 0 means a short toast. The calls should show their duration by name so readers and lint tools see the intent. How long the messages stay on screen should not change.

The response handler shows toasts in two places. The first is the "没有更多数据了！" message after a load-more that ends with nothing left. The second shows registData.getMSG() in the final else branch. Both pass the literal 0 as the duration. The first has a comment saying 0 is Toast.LENGTH_SHORT, which points to the real fix: use the named constant. A magic number hides intent, and lint flags it as a wrong constant type. Leaving the comment in place keeps the code harder to read than it needs to be.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, since the code now says it. The comment states that 0 equals LENGTH_SHORT, so duration and behaviour stay the same. I'm not changing the refresh/loadmore handling around these calls. The rest of the file, and probably other activities, may have more literal durations worth a separate look. No test asserts toast duration, so a visual check is enough.